When a guest checks out and the next guest's key is authorized on the same device, a new discovery never reports the next guest's door lock if that lock was heard during an earlier scan, before its key arrived. At that time the lock matched no credential, so the scanner ignored it, and it stays ignored. A fresh discovery after new credentials arrive should find the lock again, so the next guest can open their door without restarting the app.

In the Bluetooth test, setup authorizes the stay's key inline: it calls setAuthorizationCode with the stay's codigo and pin against CredentialServer, then runs a credentials sync and waits for it to finish. A second stay needs the same steps, so I am moving them into an authorize(EstanciaConLlave) helper that setup calls. The scanner side probably explains the bug. UUBluetoothScanner's IgnoreForever filter keeps a device in ignoredDevices until e() clears the list. A lock that advertised while no credential matched it is therefore dropped from every later scan, even after removeAuthorizations and a new authorize with a credential sync. I will clear ignoredDevices when a scan starts, in a(factory, uuids, filters, listener), right after the stop. I prefer this to making the framework call e() after each credential sync, because any new scan then starts from a clean list, whatever changed in between. The class comment needs to say so.

The new test creates a second EstanciaConLlave and advertises both locks. It discovers once, while only the first key is authorized, and stops. Then it removes the authorizations, waits for the callback, authorizes the next stay and resets nearby. A second discover() must report the next stay's lock serial. The test should pin down that a lock heard before its key arrived shows up again in a later discovery.